In the Level class, the field and method that handle the cayman platform still use generic names: enemyFrame and drawEnemy. They only ever animate and draw the cayman strip, and the landing check reads that same counter to decide when standing on a cayman hurts. The generic names suggest a shared enemy system, which makes the code harder to follow next to the real Enemy objects used elsewhere. Please rename them so they plainly say they belong to the cayman. Behaviour, drawing and hurt timing must stay exactly as they are.

Today Level keeps one instance counter, enemyFrame, and a private drawEnemy method. The draw loop calls it for platforms of type 1. Each call increments the counter. While it is below 4, the method draws a cell of caymanImage at an offset of 82 times the counter. Otherwise it draws cell 0, and it resets the counter once it passes 20. The collision code reads the same counter: a hero standing within 20 px of the cayman's left edge is hurt only while the counter is below 4. Nothing about this is enemy-generic. It draws caymanImage and nothing else, so the name is simply misleading, especially since the project has real Enemy instances.

I'm choosing a plain rename, caymanFrame and drawCayman, over any restructuring. The shared-counter quirk, where two caymans on screen advance it twice as fast, is documented in the Javadoc and is observable in the hurt window. Moving to a per-cayman counter would change gameplay timing, which is out of scope. I'll keep the comparisons (< 4, > 20), the 82 px step and the y - 48 offset untouched. I'll also update the Javadoc and the inline collision comment so they name the new field and don't drift from the code.

Other call sites need a look. drawEnemy is private and enemyFrame is private, so references should be confined to this class, but I'll search to be sure. The related cleanups in EffectSprite and SpawnTable are independent renames. A test, if any, should pin down that the cayman still animates through cells 1..3 and then holds cell 0 until the counter wraps past 20. It should also confirm that the hurt check still fires only within that 1..3 window.